On the package authentication screen, the user gets no feedback when something goes wrong. If a photo upload fails, or the server rejects the submission, the loading dialog can stay stuck on screen and no message appears. Failures should close the dialog and tell the user what happened. A retry should also start from a clean state.

Right now the ImageUploader callback `failed` is empty. When the front or back photo upload fails, nothing dismisses the loading dialog and the user sees nothing. The submit subscriber's `onNext` calls `response.isSuccess()` and throws the result away, so a rejected submission looks like a silent success. Its `error` handler is also empty, which leaves the dialog up after a network error. I'll dismiss the dialog in `failed` and show the existing `photo_upload_faild` string through XToast. When the response isn't successful, I'll toast `response.getMsg()`, and I'll dismiss the dialog in `error`.

There is an edge case on retry. `mPositiveUrl` and `mNegativeUrl` probably hold results from an earlier upload attempt. If they aren't cleared before the two uploads restart, the success path could submit one stale URL alongside one fresh one. So I'll null both before calling upload. If both uploads fail, `failed` runs twice and shows two toasts, which I accept. A test should check that an upload failure closes the dialog and shows the toast. It should also check that a server rejection surfaces the server message, and that a retry never reuses old URLs.